The secret-mode toggle in the message center calls `setSecretMode` and `isSecretMode` on the user session. The session's toggle is now exposed as `setFlower` and `hasFlower`, the same pair the incognito task uses. The task needs to use that pair so the button compiles and keeps working.

Today SecretModeTask calls `fragment.userSession.setSecretMode(secretMode)` in the background. It treats any exception as a false result. Afterward it reads `isSecretMode()` to choose the button icon. As the existing comment says, that read reflects the session's actual state rather than the requested value, so a failed switch still shows the old mode. The session's accessors for this flag are now named `setFlower` and `hasFlower`. IncognitoModeTask moves to the same pair on its account object, so this task has to follow.

I'll keep it a straight rename of the two calls. The exception handling and the post-attempt read of the session state stay as they are. Before adding a shim I'd want to confirm no other callers still use the old names. A test should pin down three cases: a successful enable shows the `message_center_mijing_on` icon, a thrown exception gives a false result, and on failure the icon follows `hasFlower()`, not the requested value.